In FormatHelpers, several method and constructor parameters have vague names like `o`, `value`, `time` and `eventInfo`. That makes it hard to tell what each argument means. Rename them to match what they carry, so the class is readable and agrees with the fields it fills. Behaviour must not change.

The FormatHelpers constructor takes `value`, `time` and `eventInfo` and assigns them to `droppedFrames`, `elapsedMs` and `eventTime`. A reader has to look at the assignments to learn what the arguments mean. `invoke` and `apply` both take `Object o`, even though one casts it to `AnalyticsListener` and the other to `ParsedEntry`. I'll name the constructor parameters after the fields they set, which means keeping the `this.` qualifiers. I'll call the `invoke` argument `listener` and the `apply` argument `entry`. The sibling AudienceHelpers class gets the same treatment: `value` becomes `volume`, and its `invoke` argument becomes `listener`.

This is a pure rename. Parameter names don't affect Java call sites, so callers don't need to change. The types, parameter order, casts and bodies all stay as they are. The one risk is shadowing: once the parameters share the field names, every assignment must keep its `this.` prefix, or the parameter would be assigned to itself instead of the field. A test only needs to confirm that constructing the object still stores `droppedFrames`, `elapsedMs` and `eventTime` correctly, and that `invoke` still passes them to `onDroppedVideoFrames`.